The static field on MainActivity that holds the current search text is named toastText, which is misleading because it has nothing to do with toasts. Readers assume it is about messages. It should carry a name that says it is the search query, with search, filtering and highlighting behaving exactly as they do now.

In TrashFragment, the refresh path passes MainActivity.toastText as a load-task argument. The task's onPreExecute copies toastText into searchText along with starred and labelFilterId. The same field is also written by SearchQueryListener (lower-cased) and cleared by SearchExpandListener on collapse. It is read by NoteDiffCallback and by the title and body highlighting in NoteViewActivity and TodoListActivity. Every use treats it as the search query, so the name is the only thing wrong.

I am renaming the field to searchQuery in MainActivity and updating every reference: the trash, done, archive, current and note-list fragments, the listeners, the diff callback, both highlighting activities and the tests that reset or set it. I am not changing any logic. There is no alias left for the old name, so the build catches any reference I miss. The existing tests, such as the "milk" highlight test, should still pass with only the name changed.